In the private chat, gift message rows sometimes show the wrong gift picture. When a recycled left or right gift row is bound to a gift with no value or no photo URL, the previous message's gift image stays visible. The gift image should be blank instead.

In onBindViewHolder, the left gift branch casts the attachment to GiftAttachment and calls ImageLoader.loadImage only when attachment.getValue() is non-null. The right branch also requires getPhotoUrl() to be non-null. When those checks fail, nothing touches iv_gift. A recycled ChatGiftLeftViewHolder or ChatGiftRightViewHolder therefore keeps whatever drawable the last bound message left there. The time header and avatar are still rebound, so the row looks valid but shows another message's gift.

I want to clear iv_gift with setImageDrawable(null) in both branches before the null checks. Then every bind starts empty, and a valid URL still loads over it. Adding else branches would also work, but the right side has two nested conditions, so clearing first is simpler and covers every path. If ImageLoader wraps a library that keeps pending requests per view, a late load could still arrive for the old message. That is worth a look separately. A test should bind a gift row with a photo and then rebind the same holder with a null value. The right-side test should also use a null URL. Both should leave iv_gift with no drawable.